The product-mode screen passes bare numbers like 3 and 2 to the alert helpers to choose the dialog style. Readers can't tell which style each number means, and a wrong number would go unnoticed. The alerts should name their type explicitly, and on-screen behavior must not change.

Two alerts in ProductModeFragment pass a bare integer. The wrong-main-device-IP warning passes 3 to Utils.showAlert, and it only shows when "wmdip" is unset, which is then saved as true. The "title|text" notification alert passes 2 to DialogUtil.showAlert, and it only shows when the split yields more than one part. These integers are probably forwarded as the SweetAlertDialog type, so 3 should mean warning and 2 success. I use the library's own WARNING_TYPE and SUCCESS_TYPE constants rather than local ones, so the meaning stays tied to the source. Before swapping, I should confirm these constants really equal 3 and 2, so nothing changes at runtime.

The same literals appear in the other fragments, and a few error alerts pass 1, so I'll replace those too for consistency. Files that lack the cn.pedant.SweetAlert.SweetAlertDialog import need it added. This file still needs a look for that import. A test should check that each call still produces the same dialog style as before.